The settings reader for Django projects names things for what they no longer do. Its constructor takes a function called a module locator, and the docs say the settings module is "resolved" through it. In fact that function returns file contents, which go straight to the Python parser. A local value holding that text is called a path, and the list method that drops an app is called "mark". The names should describe what the code does: it reads files and removes apps. The names across the Django readers should also agree, so later changes do not rest on the wrong idea. Behaviour must not change.

In `SettingsAppsParser` the second constructor argument is `moduleLocator: (String) -> String?`. Inside the module-reading step, its result goes into a value named `localPath`, which is handed to `SourceParser.parse("python", localPath)`. The parser takes source text, so the lambda has always returned file contents, never a location. The doc comment on `readSettings` repeats the wrong idea by saying the path is "resolved through the module locator". The nearby readers use the same lambda shape, and their parameters are called `resolve` or `moduleNameResolver`. I am settling on `readFile` for all of them. `DjangoProjectLoader.discoverProject` already uses `readFile = ...`, so that name already fits the working code.

For this class, I rename the parameter to `readFile`, rename the local to `source`, and rewrite the doc so it says the settings file is read through `[readFile]`. I also rename `AppsValue.markApp` to `removeApp`. Its own doc says it drops the first app with the entry and only marks it inside a compound statement. It is called from the `"remove"` branch of the list-method handling, so "remove" is the main case and "mark" is the exception. Two `?: return` fallbacks on `tree.text(left)` and `tree.text(target)` are probably dead code, because `text` probably returns a non-null string. I drop them so the compiler stops warning, but I need to confirm that return type first. If `text` can return null, the elvis has to stay. The call `function.field("attribute")?.let { tree.text(it) }` keeps its safe call, since `field` can return null.

Nothing here should change behaviour. The visited-module guard and `MAX_MODULES` stay as they are. So does recording a module before it is parsed, so that a parse failure reports a missing INSTALLED_APPS rather than an unreadable path. When `readFile` returns null, the search for that module still stops quietly. The constructor change is the one place this can break a build. Callers that pass the lambda by position are fine, but any caller or test that uses `moduleLocator =` as a named argument has to be updated. I still need to search for those. The other readers change in the same spirit: `DjangoUrlConfReader` gets `files`/`readFile`, `DjangoSiteFinder` gets `readFile`, and the loader and page helpers get clearer local names.

The tests should pin down that the output is unchanged. A plain `remove` should drop only the first matching entry and keep any duplicates. A `remove` inside a compound statement should mark the entry instead of dropping it. A `remove` of an entry that is not held should leave the value as it was. A wildcard-import cycle should stop at a module already seen. A settings module that fails to parse should still count as visited. A `readFile` that returns null should end that branch of the search without an error.